The server can announce a pet for a character and can give a skill a frame effect, but the client does nothing with either. Pets never appear, and skills play no effect animation or skill effect. Reading a "pet" message should give the owner a pet starting at its position, and the skill message should carry a frame effect that the first attack frame plays.

Today the message handler knows messages such as "grounditem" and the branch that builds another character, but it has no branch for "pet". readSkill fills the template fields in the order its comment lists, from id through frames. It sets each attack frame's body pose to 13 + i % 8 and then copies frames into altFrames. No frame carries an effect. I'll add a "pet" branch. It finds the owner with findChar from an int id, gives the owner a new Mob in bodyBox, takes the template id from a short, and sets both x/targetX and y/targetY to the owner's position so the pet starts right there. Moving it to trail the owner is probably the job of Char's update code, which still needs a look.

For skills I'll read one more short after the frames. It goes into both effect1 and effectId on frame 0 only, because the first frame is what starts the effect. This goes before altFrames is set, and the comment gets the new trailing field. If findChar can return null for an unknown id, the "pet" branch would fail, so I should check that. Tests should pin down the pet sitting 20 px behind the side the owner faces, flipping sides after the owner turns. They should also check that the first skill frame sets effectAnim1 and a skill effect taken from skillEffectData.